When loading the full meet-people list fails, adding a sub entry stays blocked because the "all people loaded" state is only set on a successful finish. A failed or errored load should still mark loading as over so the user can carry on adding.

Right now the getMeetPeopleList chain subscribes with an anonymous Subscriber, and isGetAllPeople is set to true only inside the subscriber's normal path. If the request errors, that assignment is probably never reached, so the flag stays false and whatever gates adding on it keeps waiting. I could copy the assignment into onError, but that means two places to keep in sync. Instead I hook doOnTerminate into the chain, which fires on both onCompleted and onError. Because it sits after observeOn(mainThread), the flag is written on the main thread like the existing assignment.

Rather than an inline Action0, I route it through a small AddSubCdsViewModelCallback.of(this) that calls a package-private runCallback() on the view model, which sets isGetAllPeople. That helper class is a separate file I still have to add. doOnTerminate does not fire on a plain unsubscribe, so a cancelled load leaves the flag as is. A test should make the request fail and check that isGetAllPeople ends up true, and check that a successful load still sets it.